The alert settings screen no longer builds because the calls it makes for analytics tracking, the toolbar "Register" button and the alert-setting request use argument names that don't match the current declarations. The screen should compile again and behave exactly as before: the same tracking data, the same button and the same alert values sent to the server.

Today `AlertEditFragment` calls `SiteCatalyst.shared.track` with `path`, `plugins` and `params`. It builds its `BarButtonDefinition` with `title`, and fills each `APISetAlertSettingParam` with `alertKey`, `regionCode`, `alertStatus`, `moreLessKbn`, `bidAskKbn` and `alertRate`. Those declarations now probably expect `pageName`/`channel`/`option`, `content`, and `index`/`frontNumber`/`alertStatusType`/`moreLess`/`bidAsk`/`triggerRate`. The sibling notification fragments are getting matching cleanup, moving from `setMainTitle`/`getSwitch` style to property syntax. So this is an API alignment pass, not a behaviour change. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order.

The main risk is mapping a value to the wrong name. The loop counter `i` goes to both `index` and `frontNumber`, just as it went to both old keys. `value.alertStatusType`, `moreLess`, `bidAsk` and `triggerRate` each go to their counterpart. The tracking call keeps the "setting:alert:setting:single" page, the "setting" channel and the `r3` option with "/" replaced by "-". Other call sites of these constructors still need a look. A test should check that the serialized alert request carries the same per-row values as before, and that the tracking call keeps the same page, channel and `r3` value.